The download progress dialog's view binding is named as if it belonged to a track's pad level view, and its state setter and variable are named padState. That misleads anyone reading ProgressDialog or the mapper that wires fragment_download_progress_dialog. The binding class, its generated implementation and its state variable should be named for the progress dialog, with behaviour unchanged.

Today ProgressDialog inflates TrackLevelBinding and calls setPadState in two places: in a(View, Bundle), for a state that arrived before the view existed, and in setState when binding is non-null. The binding class actually inflates layout0036. The mapper creates the implementation for the fragment_download_progress_dialog tag, so the "track level" and "pad" names describe nothing this class does. They only make readers look for a pad feature that isn't there. The fix is a pure rename. The abstract class becomes ProgressDialogBinding, the Impl becomes ProgressDialogBindingImpl, the field and setter become progressState and setProgressState, and the doc comments are updated to match. The dirty-flag logic stays as it is: 0x4 is set in the setter, and 0xd and 0xe cover the loading and progress paths.

The rename has to land in several places together: both binding files, the import and constructor call in DataBinderMapperImpl, and all five uses in ProgressDialog. Any other caller of TrackLevelBinding or setPadState still needs a search. I'm leaving the padLayout view field alone, since it is a view id, not the state variable. A test should check that inflating the dialog produces a ProgressDialogBindingImpl and that setting state before or after view creation still drives group visibility and progress text.